The embedded profile details page in account settings needs test coverage. Today nothing checks that, for a registered user, the page loads the given profile address into its web view once the sign-on profile is ready, and marks itself as loaded. Without such a check, a regression could leave users facing a blank profile screen.

The existing AccountSettingsTest covers the settings screens, such as the password flow where an empty submit finishes with RESULT_CANCELED. Nothing in it exercises ProfileDetailsWebviewFragment, which takes a profile address and probably waits for the sign-on profile before it loads anything. My plan is to prepare AppHost in the REGISTERED state and open the web-view variant of FragmentContainerActivity through the existing editScreen helper with EXTRA_FRAGMENT_TYPE_WEB_VIEW. Then I put the fragment into R.id.fragment_container with commitNow, so it attaches at once and not on a later looper pass.

Because the load likely waits on asynchronous profile readiness, I advance the looper with AppHost.runLooper(200) before asserting. I check the behaviour through what can be seen from outside. Robolectric's shadow of the fragment's root WebView should report the exact address that was passed in, query string included. The fragment's isWebviewLoaded flag should be true. The only change is one new import and this one test. I still need to confirm that requireView really returns the WebView itself and not a wrapper layout.